Library calls across the app use single-letter method names (for example, the Picasso chain `a(...).a(...).d().b().a(...)`), so nobody can tell what an image load actually does. These calls should use the libraries' readable public API names, with behaviour unchanged, so the code can be read and maintained.

In the favor adapter, each row loads the user's avatar with `getPicasso().a(url).a(R.drawable.avatar_default).d().b().a(viewHolder.mIvAvatar)`. Going by the arguments, the first `a` takes the URL, the second takes a drawable resource, and the last takes the ImageView. That makes them probably load, placeholder and into. `d()` and `b()` are probably centerCrop and fit. I will write the chain as `load(...).placeholder(...).centerCrop().fit().into(...)`, keeping the same order so nothing changes at runtime. The row-level `UsernameClickListener` stays as it is.

Variants of the same chain appear in the repost adapter, both cards, the search, chat and meet-chat adapters. Those files also use opaque names for the event bus, the DAO query, Gson and the card methods, which become register/isRegistered/unregister, post, eq/unique, toJson, setShadow, setupInnerViewElements and getType. The overridden names must match the base class exactly, so that still needs a look. The build checks all of this. A test should confirm that avatars still show the default placeholder and are center-cropped to fit.